A direct upload that is large enough to be sent in several parts can be paused by its listener, and the user then expects to start the same upload again and end up with the complete file on the server. Nothing currently pins this down: the existing tests cover uploading in parts and downloading the result, but not a pause followed by a resume. I want a test that pauses a multi-part session upload, resumes it, and checks that the stored file matches the local one byte for byte. Without it, a resume that stalls or leaves a truncated file could go unnoticed.

The test class already covers a direct upload split into parts. It lowers `PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH`, counts three parts and compares the downloaded bytes with the source. What it never does is stop an upload partway and start it again. The pause path goes through `UploadDataProcessorBySession.processData`, which asks its `IDataProcessListenerForAdapter` whether to pause and throws `TaskPauseException` when told to. I'll drive that processor directly, using the existing `SESSIONS` and the `s3demo` service, path and name parameters, rather than going through a higher-level entry point. That keeps the check on the part of the code that actually does the resuming.

The setup lowers the limit to 64 KiB and uses a 150 KiB sample, so the upload needs three chunks. The listener holds a flag that starts set, so the first `processData` call must end in `TaskPauseException`. I assert that with `fail` inside the try block. Then I clear the flag and call `processData` again with the same remote path and local file. This second call should return a `Dentry`, and `download(d, "resume.bin")` must equal the bytes of the local file.

The awkward case is a resume that never moves forward, for example one that keeps retrying the same chunk. A test like that would hang rather than fail. To guard against it, the listener counts how often it is asked once the flag is cleared and reports a pause after more than 10 questions. A resumed run that does not get through its chunks then ends in `TaskPauseException` and the test fails. The `||` short-circuits while the flag is set, so the counter only starts on the resumed run. The bound of 10 assumes the listener is asked about once per chunk. I should confirm how often the processor actually polls `isPause`, so that a healthy run stays under the limit.

No production code has to change for this. The other listener methods can be trivial: never stop, ignore progress, and return null for the encoder and decoder. Because the test changes a static limit, I should check that teardown restores it, or the lowered value could leak into other tests.